When the Live TV or Movies screen is opened from the main menu with data already cached, the destination screen cannot tell it is showing online content. The screen should know the source it was opened for, so it can behave accordingly.

In MovieUiActivity's onClick, the live TV branch and the select_movie branch each check a cached date in sessionPrefs. If it is empty, they load data first. Otherwise they start LiveTvActivity or MovieActivity with a plain Intent that carries nothing. The target activities therefore have no way to know which context launched them. If they are meant to serve more than one kind of page, they get no hint and fall back to whatever default they have. I will attach a "pageType" extra set to "online" on both intents. A string extra keeps the launch site simple and lets other callers pass a different value later. A separate activity per mode would duplicate the screens.

The loadLiveTv and loadMovies paths probably launch the same activities once loading finishes. They need a look so they pass the same extra. Otherwise the first launch would differ from later ones. The series branch likely wants the same treatment. LiveTvActivity and MovieActivity have to read "pageType" and cope with it being missing. A test should confirm the started intent carries pageType equal to "online" on both the cached and the freshly loaded path.